The home-screen adapters (CategoryAdapter and StreamSeriesAdapter) and their no-op default callbacks do not use the real library types. They import function types, Unit and a Realm item type from packages with unclear names: functions.Function2, functions.ItemTripleCallback, lang.Unit, internal.Lambda, io.realm.d1_2 and request.RequestOptions. These do not line up with the Kotlin standard library, Realm or Glide. Callers cannot hand these adapters ordinary Kotlin lambdas or Realm model objects.

The adapters should be typed against the standard Kotlin function interfaces and Unit, Realm's RealmModel, and Glide's RequestOptions. That way they build and interoperate normally.

CategoryAdapter keeps two callbacks. The first is onItemClick, an ItemTripleCallback over d1_2, TextView and ImageView returning Unit. The second is onRowBind, a Function2 over "? super d1_2" and "? super RecyclerView". Its view holder's bind takes a d1_2, and setOnRowBind and getOnRowBind expose the same Function2 type. None of these types come from the Kotlin or Realm packages. The item type d1_2 is unclear. Judging by how bind is documented ("set only when the item is a Category… configured for any item"), it stands for a Realm object of any kind. RealmModel is the Realm interface that fits that role.

I could keep a project-local three-argument callback interface instead of switching to Function3. The defaults argue against that. NoOpCategoryAction and NoOpPosterAction extend Lambda and pass an arity of 3, so they are shaped as Kotlin's Function3. Using kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit lets Kotlin callers pass lambdas directly, with no adapter interface in between. I keep the variance exactly as it is. onItemClick stays invariant in RealmModel, and onRowBind keeps its "? super" wildcards. That way NoOpRowAction, now a Function2<RealmModel, RecyclerView, Unit>, still assigns to the field.

The change has to land together in several places. These are both adapters, all the NoOp action classes (category, poster, row, item focus, item, progress), and StreamSeriesAdapter's Glide RequestOptions import and OrderedRealmCollection<RealmModel> constructor. Code that calls the setters probably also needs a look, so its lambda types match. Most of the value of testing here is that the code compiles against the real libraries. Beyond that, a test should check three things. A lambda passed to setOnRowBind is returned by getOnRowBind. It is probably invoked when a row binds. The default no-ops return Unit.INSTANCE without side effects.